On the transfer reservation form, a freshly signed-up user who taps a guest row's "new user" label while the account's saved passengers have loaded but none has been picked should get an empty row to fill in. The form should also stay on screen rather than navigating away or crashing. This flow needs a regression test.

The only change is a new test in FRTransferReservationTest. No production code changes with it, so I'm pinning down behaviour rather than fixing it. The scenario: sign up and sign in through StubBackendServer, open the "Shuttle Bus" form from the search list via openForm, and take the first guest row's TransferPassengersBinding from the passengerList. I wait until the row's recyclerView has an adapter, which signals the saved passengers have arrived. Then I tap labelView, the "new user" control, with nothing picked. The risk is that the handler probably assumes a selected saved passenger and either fills the row with stale data or fails. That still needs a look in the handler itself.

The test checks two things. inputOne's text must be empty, meaning the row is left to fill. The NavController's current destination must still be R.id.FRTransferReservation, meaning the tap didn't navigate away. I pump a trivially true "settled" condition after the tap so any posted work runs before the assertions. I use the binding's views directly instead of matching text, because labels may be localised.